The default-mode setting in the settings screen uses three constants named only by their number (one, two, three), so anyone reading the switch statements, the reset code or the radio-button listeners has to scroll back to a comment to learn that 1 means all calls, 2 contacts and 3 unknown. One spot in the dialog also uses a bare literal 1 as the fallback. I'd like the code to say what each mode is wherever it is used, with the stored values and the on-screen behavior staying exactly as they are now.

Right now SettingActivity declares VALUE_ONE, VALUE_TWO and VALUE_THREE as public static final ints with the values 1, 2 and 3. The only thing that explains them is the doc comment above: 1 shows all_call, 2 contacts, 3 unknown, and a reset writes 1. They are used in the reset handler, which writes VALUE_ONE to PREF_DEFAULT_MODE, in updateDefaultModeText, in the default-mode dialog, and in setDefaultMode. In each of these places a reader has to translate a number into a meaning in their head. In the dialog the fallback passed to preferences.getInt is even a raw 1 rather than the constant, so the same default is written two different ways.

The fix I want is a plain rename that puts the meaning in the identifier: DEFAULT_MODE_ALL_CALLS, DEFAULT_MODE_CONTACTS and DEFAULT_MODE_UNKNOWN, keeping the values 1, 2 and 3. The values have to stay the same because they are what is stored in SharedPreferences under PREF_DEFAULT_MODE. Changing them would make existing users' saved choice map to a different mode, or fall into the default branch. I also considered turning the modes into an enum, or storing a string key. Either one would need a migration for values already saved and would change how the preference is read and written. That is well past what this readability problem calls for. Java switch statements also accept these compile-time int constants directly, so the existing case labels keep working.

With the rename done I'll also replace the literal 1 in the dialog's getInt call with DEFAULT_MODE_ALL_CALLS. Then every read of PREF_DEFAULT_MODE uses the same named fallback, and the reset writes that same constant. The doc comment above the constants can stay as it is, since it still describes the stored values correctly. The comment in the reset block about commit() and the literal 50 for PREF_HISTORY_SIZE have nothing to do with this, and I'll leave them alone.

Because the constants are public, other classes could reference them. Before I rename, I need to search the project for VALUE_ONE, VALUE_TWO and VALUE_THREE, probably in whatever screen reads the default mode to filter the call list. Any hits there would break the build and would need the same rename. If the constants are only used inside this activity, the change stays within this one file.

I noticed that in the dialog's initial-check switch, the unknown case has no break and falls through into default. Since default only breaks, nothing different happens, and renaming the label doesn't change that. The checks before the listeners are attached also stay in the same order. The comment there says opening the dialog therefore doesn't call setDefaultMode, and that still holds.

For tests, the behavior to pin down is that nothing changes. A reset should still store 1 under PREF_DEFAULT_MODE. With no value stored, updateDefaultModeText should still show the all_call string. Stored values of 2 and 3 should still show the contacts and unknown strings. Opening the dialog with each stored value should check the matching radio button without writing anything. Selecting each radio button should store and display the matching mode. A check that the three constants still equal 1, 2 and 3 would guard against someone changing the stored values by accident later.